Syncing a batch of songs added to a cloud playlist crashes when the batch list contains a null entry. Today the whole sync task dies with a null-pointer error: while collecting song ids to clear offline entries, while walking the songs to upload, and while updating local flags afterwards. Null entries should simply be ignored. Every real song in the batch should still be synced, and its offline entries should still be cleared. A single bad slot should not block the batch or leave the playlist out of step with the cloud.

In `execute()`, `musicList` is walked three times. First it fills `musicIdArray`, sized to `musicList.size()`, with `getKgMusic().getMusicId()` for every element. Then the upload loop calls `musicList.get(i).getKgMusic()` on each song. Finally, the local-flag update builds a `ContentProviderOperation` from `getMusicId()`, `getLocalFlag()` and `getWeight()`. All three dereference each element without checking it, so one null in the list throws. I haven't traced where the nulls come from. The callers that build `musicList` probably deserve a look, but this task should be robust to them either way.

The id array needs more care than a plain skip. If I only skip nulls, the array keeps its full length and the unused slots stay 0. Whatever uses `musicIdArray` to clear offline entries would then see bogus id-0 entries. So I'll fill it with a separate counter `idCount` and trim it with `Arrays.copyOf(musicIdArray, idCount)`, which needs a new `java.util.Arrays` import. Filtering the list once into a non-null copy would also work. But in the upload and flag-update loops I'll just use a `continue` guard, which keeps the index-based loops and `count` as they are. The comment above the id loop should change to say ids come from every non-null song, still including songs the upload loop skips.

Edge cases: if every entry is null, `musicIdArray` ends up empty and the upload loop does nothing. That path should still behave, but whatever consumes an empty id array is worth checking. I'm only guarding null songs. A non-null song whose `getKgMusic()` returns null would still throw, and I'm leaving that alone for now. A test should mix nulls into `musicList` and assert three things: no exception, the id array holds exactly the non-null songs' ids in order with no zero padding, and one flag-update operation is built per non-null song.